The search history store does not build. Its shared history stream and its JSON handling depend on names that do not resolve to working library calls. The JSON object is declared as a type that cannot be constructed and is asked for encode/decode methods it lacks. The flow and filter classes override the wrong method and disagree on the history item type. I want the store to compile and behave correctly: terms kept newest first with no repeats, removals reflected, unreadable or missing data read as an empty history, and the filter matching terms regardless of case.

Today `searchHistory` is built from a chain of helpers whose names are unclear and do not map to real kotlinx.coroutines or project APIs: `SharedFlows.wrap`, `e.u`, `FlowContexts.runIn`, `ScopeBuilder.build`, `ContextJoiner.join`, `e0`, and `j`. Read as a whole, the intent is still clear enough. It takes the DataStore's data and falls back to `emptyPreferences()` on error. It maps that through `SearchHistoryFlow`, runs upstream on the injected `coroutineContext`, and shares the result in a scope built from that context with a subscription policy of `0L, Long.MAX_VALUE`. The JSON field is called `gson` but is typed as Moshi's `JsonAdapter`, which is abstract, so `BaseStore()` cannot be created. Its `encode`/`decode` calls also have nothing to bind to.

The fix is to write the same pipeline with the standard operators. I'll use `catch { emit(emptyPreferences()) }` for the fallback and `flowOn(coroutineContext)` for the upstream dispatcher. Sharing goes through `shareIn` on `CoroutineScope(coroutineContext + SupervisorJob())` with `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)`. I'm adding `replay = 1` so a late collector gets the current list at once. For JSON I'll switch the alias to Gson, since the field name already says so. That means `fromJson(it, List::class.java)` and `toJson`. I'm keeping the alias names so the rest of the file reads the same. I'd rather not introduce Moshi adapters here, because that needs a typed adapter built from a Moshi instance and nothing around this code sets one up.

On edge cases, `readHistory` still turns a missing key, or JSON that decodes to null, into an empty list through `orEmpty()`. The store path still prepends the query after removing any earlier copy, so repeats collapse to the front. The delete path removes the term. The stop timeout of 0 means the upstream stops as soon as the last collector leaves. The replay expiration of `Long.MAX_VALUE` means the last list stays cached. As a result, a new collector first sees a possibly stale list and then the fresh one once the upstream restarts. The sharing scope is never cancelled, which is probably fine for a store that lives as long as the app.

Other code has to follow. `SearchHistoryFlow` must take a plain `Flow<Preferences>` and override `collect` instead of `f`. `SearchFilterFlow` and `SearchFilterCollector` need to use `SearchHistoryItem` rather than `SearchHistoryEntry`, and `SearchHistoryItem` itself needs a `term` property. The filter's unclear `xna.O` call becomes `term.contains(query, ignoreCase = true)`, and an empty result is still emitted. `SearchHistoryCollector` still needs a look to confirm it builds items through `dataSource.readHistory`.

A Robolectric test against the real DataStore should store "nord", "krimi", "wissen", "nord" and expect "nord", "wissen", "krimi" from `searchHistory.first()`. It should then delete "krimi" and wait, with a timeout, for a list shorter than three entries that equals "nord", "wissen". Waiting this way skips the replayed stale list.